The screens that wire their presenters by hand still type the view provider as Dagger's internal Factory class and import dagger.internal.Factory just for that. These declarations should use the standard javax.inject.Provider type instead, matching the rest of the wiring, so the screens depend less on Dagger internals.

In UserHomePageActivity's injection setup, every dependency except the view is held as a Provider or a concrete provider class. The view is wrapped with InstanceFactory.create(this) and stored in a variable typed as dagger.internal.Factory, which is the only reason that import exists in the file. The presenter factory probably accepts a Provider for the view, and Factory is a Provider subtype, so the narrower declared type adds nothing except a dependency on a Dagger internal class. Changing the declaration to the raw Provider, like modelProvider beside it, is enough. Once that is done, the Factory import is unused and can be dropped, while the InstanceFactory and DoubleCheck usages stay.

The same pattern appears in many other activities and fragments, including YuEBaoTransferActivity, the UserHome fragments, RechargeRecordActivity and GPCFragment, and I change them all together so the wiring stays consistent. In files that still need javax.inject.Provider, I confirm it is imported. No runtime test should be affected. The check is that every touched screen compiles and that no file still imports Factory without using it.